The generated binding classes produce a redundant-cast warning in their `inflate` factory methods. The call already names the binding type as an explicit type argument, yet its result is cast to that same type again. These warnings should go away across all bindings, without changing behavior.

In `FragmentDbMyBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call `DataBindingUtil.<FragmentDbMyBinding>inflate(...)` already fixes the generic return type to `FragmentDbMyBinding`. Wrapping it in `(FragmentDbMyBinding)` adds nothing. The compiler and lint report it as a redundant cast, and the noise hides real warnings. The sibling fragment bindings (browse, message, drifting bottle) have the same pattern. The activity bindings are a little different: they cast an untyped `DataBindingUtil.inflate` call.

I'll drop the cast and keep the explicit type argument. For the activity bindings I'll swap the cast for the explicit type argument, so every class has one consistent form. Removing the type argument and leaning on inference from the return type would probably also compile, but keeping it explicit matches the existing fragment code. Runtime behavior stays the same, because the generic's erased cast still happens at the call site. The other `inflate` overloads probably need a look for the same pattern. A test only needs to check that each binding still inflates its layout and returns the right type. Compiling cleanly without the redundant-cast warning is the real check.